The policy attachment widget has several explicit casts that the compiler reports as unnecessary. There is an array cast on a generic list's toArray result, a cast on a cloned FontData array, a String cast on an adapter-manager lookup, and an IFile cast on a workspace-root file lookup. These add noise to the build's warning list and hide warnings that matter. The widget should compile with no unnecessary-cast warnings from these spots, and its behavior must stay exactly the same.

In this widget, four expressions already have the type being cast to. When the mismatch MultiStatus is built, `stats.toArray(new IStatus[0])` already returns an IStatus array, probably because `stats` is a typed List, so casting it to IStatus[] adds nothing. In the font code, `font.getFontData().clone()` on a FontData[] returns FontData[], because array clone has a covariant return. `Platform.getAdapterManager().getAdapter(webservice, String.class)` is probably the generic form that returns the type of the class argument, so the String cast is redundant. `getRoot().getFile(new Path(wsdl))` already returns IFile.

The fix is to delete these casts and change nothing else. I could suppress the warnings with an annotation or lower the compiler's severity setting. Both would keep the dead casts in the source and hide real problems elsewhere, so removing the casts is the better choice. I am not rewriting the surrounding logic. The MultiStatus arguments and the plugin id string stay the same, the FontData cloning loop stays the same, and the URI parsing after the adapter lookup stays the same. Because each cast was a no-op, runtime behavior is unchanged. No ClassCastException could have come from these casts, so none is lost.

One thing needs checking first. The adapter cast can only go if the target platform's IAdapterManager.getAdapter really has the generic signature. If it returns Object, the code will not compile without the cast. I also want to confirm that `stats` is declared with a type parameter. A build with unnecessary-cast warnings enabled, showing these four warnings gone and no new errors, is the check. No behavioral test is needed.